When a video is zoomed to fit the screen, the player view keeps its old size: the fitted width and height are worked out but never reach the screen. The video should actually resize to the fitted dimensions. Separately, the once-only favourite report flag should be reliably seen across threads.

The zoom routine in VideoPlayerFragment fills a layoutParams object. In the branch visible here it sets height to screenHeight and width to videoWidthAfterZoom, and then the method ends. It probably got that object from mVideoView's existing params, but I still need to confirm that. Even if it is the same instance, mutating it does not trigger a new layout pass. If it is a fresh object, the view never sees it at all. Either way the view stays at its old size. Calling mVideoView.setLayoutParams(layoutParams) once at the end of the method covers every branch, attaches the params and requests layout. Calling requestLayout alone would not help if the object is new. This must run on the UI thread, and I still need to check every caller of the method.

mVideoFavouriteReported guards a report that should fire only once. The progress updates run through mHandler and probably touch it from a thread other than the one that resets it. Marking it volatile makes writes visible across threads. It does not make the check-then-set step atomic, so two threads could still both see false and both report.

A test should zoom a video with a known aspect ratio and assert that mVideoView's measured width and height match the computed values.